The data-binding classes in the UI package, ActivityAgreementAgainBinding among them, look up their layout ids through a ResourceIds class. The rest of the Android toolchain and the usual resource conventions expect the standard generated R class in jp.normenia.android.ui. These bindings should resolve layouts such as activity_agreement_again through the conventional resource class, so they build cleanly against the regular resource pipeline and read like ordinary Android code. The inflate and bind behaviour should stay the same.

Today ActivityAgreementAgainBinding imports jp.normenia.android.ui.ResourceIds. In its deprecated inflate(LayoutInflater, ViewGroup, boolean, Object), in inflate(LayoutInflater, Object) and in bind(View, Object) it passes ResourceIds.layout.activity_agreement_again to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The non-deprecated overloads delegate to these, so the layout id appears in those three places only. ResourceIds is an unusual name for what the project's generated resources call R. Switching the import to jp.normenia.android.ui.R and the three references to R.layout.activity_agreement_again puts the class back on the standard convention, and the arguments and control flow stay as they are.

I could add a ResourceIds alias that forwards to R, but that keeps the odd indirection alive. The sibling bindings, DialogTelephoneInductionBinding, ActivityAgreementCooperationBinding, ActivityApplicationInformationBinding and ActivityMenusDcardRegisterBinding, get the same rename, so a direct reference to R is consistent. In ActivityMenusDcardRegisterBinding the unclear DataBindingUtil.d() call also becomes DataBindingUtil.getDefaultComponent(), and its doc comment changes to match. In this file there is nothing like that, only the layout-id lookups.

One edge case is that R.layout must actually contain activity_agreement_again with the same integer id ResourceIds used. If it doesn't, bind's id check would reject views that inflateInternal produced. I still need to check that nothing else in the package references ResourceIds before deleting or keeping it. A useful test inflates through inflate(LayoutInflater) and then calls bind on the returned root. That pins down that both paths agree on the layout id and return an ActivityAgreementAgainBinding.